The model classes that parse server JSON and build database rows call the JSON-reading and ContentValues-writing helpers through the general-purpose Utils class. Those helpers should instead come from a separate, app-level helper class, so the model layer stops depending on Utils for this plumbing. This includes the mobile-app-tool attachment settings. Behaviour must not change at all. The same JSON keys are read, including the server's odd spellings such as "MobileAppToolRequestParamId" and "subTitileFieldSpecUniqueId". The same columns are written, and missing or null values are handled exactly as they are now.

Right now MobileAppToolAttachmentConfiguration fills its fields in the JSON factory by calling Utils.getLongFromJson and Utils.getStringFromJson. The keys it reads are "MobileAppToolRequestParamId", "mobileAppToolId", "groupByFieldSpecUniqueId", "titleFieldSpecUniqueId" and "subTitileFieldSpecUniqueId". When it builds ContentValues, it puts "_id" only when mobileAppToolRequestParamId is not null. It then calls Utils.putLong and Utils.putString for mobile_app_tool_id and the three fieldSpec unique-id columns. The goal is to point these calls at AppUtils so model classes get their JSON and ContentValues helpers from there.

I'm treating this as a change of qualifier only. The method names, arguments, keys and column names all stay the same, and the import moves from Utils to AppUtils. This file already uses class-qualified calls, so I keep that style rather than switching to static imports, which one other model uses. Mixing the two styles in one file would add noise for no gain. I'm also not leaving forwarding wrappers in Utils for these call sites. Utils isn't disappearing, though: another model still statically imports getIntegerFromJsonOrDefault from it. So that helper probably stays where it is for now.

The biggest risk is a quiet change in behaviour. AppUtils.getLongFromJson, getStringFromJson, putLong and putString need to treat missing keys, JSON null and Java null exactly as the Utils versions do. That still needs a look before I rely on it, because a helper that writes null where the old one skipped the key would overwrite stored columns. The misspelled keys must stay as they are; the comment warns that correcting them on one side leaves the fields unset. The fields and the Serializable class are unchanged, so serialized instances are unaffected.

The same swap has to happen across the other model classes, including TerritoriesMapping, RichTextFormField and FormFieldCondition. For each one I need to confirm that AppUtils has every overload it calls, such as getIntegerFromJson and putInteger, with the same parameter types. A test should parse a JSON object using exactly these keys and check each field, including the mixed-case request-param id and "subTitileFieldSpecUniqueId". It should also check that ContentValues leaves out "_id" when the id is null and includes it when set. Finally, it should confirm that null string and long fields produce the same ContentValues content as before.